The image pager adapter extends a support-library base class with the unclear short name `r`, takes a manager typed `k`, and overrides methods called `a` and `b`. These do not match the support library's real API, so the viewer won't compile or show pages. It should use the proper pager adapter types and page callbacks.

Right now ImagePagerAdapter extends android.support.v4.app.r, its constructor takes an android.support.v4.app.k, and it overrides a(int) to return an ImageDetailFragment and b() to return the image count. Those names don't exist in the support library the project links against, so the @Override annotations can't resolve. The intent is clear from the bodies and comments. a is the fragment for a page and b is the number of pages. That maps to FragmentStatePagerAdapter with FragmentManager, getItem and getCount. I pick the state-saving adapter, not FragmentPagerAdapter, because a gallery can hold many images and discarding off-screen fragments keeps memory down.

Callers must follow. PagerChangeListener and GuideTouchListener call getAdapter().b(), and those need getCount(). ImagePagerActivity should probably be checked for how it passes its fragment manager. A test should check that getCount() returns 0 for a null list and the list size otherwise, and that getItem builds a fragment for the URL at that position.